The start harness that boots MainActivity under Robolectric against the stub server and dumps the first screen tells us too little when the first screen looks wrong. We can't see the app's own log output, so failures during startup are invisible. Delayed work posted on the main looper may never run. A dialog shown on top of the first screen is left out of the view dump. The port has to be passed as a JVM system property, which is awkward from a script. The harness should optionally show logs, let timed startup work run, and print any visible dialogs.

Right now `start()` reads the stub server port from the `start.port` system property. It points the app at that port, sets up `MainActivity`, and then runs 60 rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 50 ms sleep between rounds. After that it prints the fragment list and the decor view tree and saves a bitmap. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as a splash timeout or a debounced load, probably never fires, so the screen we capture may not be the real first screen. I'll switch to `idleFor(Duration.ofMillis(200))`. Each round then moves the paused clock forward as well as draining the queue, and delayed messages run in step with the real sleeps that let the stub server answer.

For logging I'll gate everything on a `START_LOG=true` environment variable so the default output stays quiet. When it is set, `ShadowLog.stream = System.out` shows framework and `android.util.Log` output. I'll also plant an `AppLog.LogTree2` that prints priority, message and any stack trace via `Log.getStackTraceString`. The app's own logger probably doesn't go through `android.util.Log` by itself. The tree has to be planted before the activity is built, or early startup logs are lost. The port moves to a `START_PORT` environment variable defaulting to "0", which keeps the current random-port behaviour. A script can set environment variables more easily than JVM flags through the build tool. A non-numeric value will throw, which is acceptable for a dev harness.

Dialogs live in their own window, so walking the activity's decor view misses them. After the main dump I'll go through the support fragment manager's fragments and print each `DialogFragment` that has a non-null `getDialog()`, indented under its class name. The bitmap still shows only the activity root. Glide also has to start cleanly under this harness, since the app's module needs a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. This is a manual tool rather than an assertion test. The check is to run it with `START_LOG` set and confirm that log lines, delayed screens and dialog trees appear.